The menu and login activities wrap every findViewById result in an explicit cast to ImageButton, EditText or Button. These casts are redundant now that findViewById is generic, and the IDE flags each one. The view lookups should read cleanly without them and behave exactly as before.

In AdminMenuActivity's onCreate, the Settings, Home, User, Phone and Logout fields get their views through findViewById, and each call is cast to ImageButton. Because findViewById infers its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type and adds noise. UserMenuActivity (Pribemex, Intranet, Secur, Phone, Logout) and MainActivity (Name, Password, Login) follow the same pattern, so I'm cleaning all three together for consistency.

Dropping the cast keeps runtime behaviour the same. The unchecked conversion still happens at assignment, so a mismatched layout type fails with a ClassCastException just as before. I'm assuming the fields are declared with the specific widget types; that needs a quick look before I build. If any field were declared as plain View, setOnClickListener would still compile, but I'd want the types to match. I don't expect a new test. A smoke run that opens each activity and taps the buttons is enough to confirm the views still resolve and respond.